The helper class LVDOAdUtil is hard to read and maintain because almost every public method is named a, j, aA or aB. Many of them are overloads of a that do unrelated things: trimming VAST text, starting a thread, reading the device id, firing beacons, clearing mediators. The auction-state enum LVDOConstants.a_2 and the Mediator accessors it relies on have the same problem. Callers cannot tell what they are invoking without opening each method. I want every method to carry a name that says what it does, with behaviour unchanged, so the mediation code can be followed and safely modified.

Today LVDOAdUtil exposes a cluster of public static methods that differ only by parameter list. Each a overload does something different. a(Callable) runs a request and returns its body, and a(String) trims VAST text, returning "" for null. a(Runnable, int) starts a thread at a priority, and a(Context) reads ANDROID_ID. a(LVDOErrorCode) maps NO_FILL to RESPONSE_EMPTY and everything else to TIMEOUT. a(Mediator, a_2) builds a state beacon, a(Uri) fires a non-null beacon, and a(Mediator, String) fires an event beacon. a(List) clears mediators, and a(List, boolean, String) reports auction results. Alongside these, j starts a plain thread, aB returns the advertising id (always null here), and aA reports whether the screen is large or extra-large. Even the javadoc has to say "a(Context)" or "a(Mediator, a_2)" to point at a sibling, which shows how little the names carry. Why they ended up like this is unclear; what matters is that call sites like LVDOAdUtil.aA(context) in MediationManager and AdUrlBuilder say nothing to a reader.

The fix is purely a rename. The method bodies stay as they are, and each method gets a name taken from its existing javadoc: runRequest, trimVast, startThread, getDeviceId, getAdvertisingId, isTablet, toAuctionState, getStateBeacon, fireBeacon, fireEvent, clearMediators and fireAuctionBeacons. I could keep the short names and only add comments, but comments don't help at the call site. Overloading stays only where the operations really are the same thing: j and a(Runnable, int) both start a thread, so they become two startThread overloads that differ in whether a priority is set and whether the thread is returned. The beacon methods, by contrast, get distinct names because building, firing and firing-by-event are different actions.

The enum LVDOConstants.a_2 becomes AuctionState, and LVDOConstants.a becomes advertisingId. On Mediator, d() and g() become getAuctionState() and getResponseTime(), and the setters a/b/d/e/f become setAdSize, setPlacementId, setUuid, setSettings, setExtras, setAdTag, setTestMode and so on. fireAuctionBeacons reads the state and response time through those accessors, so the rename has to move across LVDOConstants, Mediator and LVDOAdUtil together. MediationStateManager.a becomes setAdRequestInProgress in the same pass. While I'm in MediationManager, I'll also lowercase the parameter named Mediator, which shadows the class name, and fix the Macros and varable names in AdUrlBuilder's replaceVariables.

Overloading is the main trap. When several methods share the name a, the compiler picks by argument types, so each call site has to be mapped to the right new name by its arguments, not by text search. A call passing a Uri must become fireBeacon. A call passing a Mediator and a String must become fireEvent. The internal call from fireUrls to j becomes startThread(Runnable), and fireEvent now delegates to fireBeacon. I also have to update the javadoc cross-references so they name getDeviceId and getStateBeacon.

These are public methods in an SDK package, so anything outside the project that calls them will stop compiling. The other modules and any sample apps still need a look to confirm every caller moves in the same change. A full compile of the project is the real check that no overload was mis-mapped.

For tests, behaviour must stay exactly as it is. trimVast(null) should return "" and trimVast should trim whitespace. toAuctionState(NO_FILL) should give RESPONSE_EMPTY, and any other error code should give TIMEOUT. fireBeacon(null) should do nothing. startThread(runnable, priority) should return a started thread with that priority. isTablet should be true only for large and extra-large screen layouts. fireAuctionBeacons should add the state, ms, prefetch and adType query parameters, taking the first two from the mediator's getAuctionState and getResponseTime.